When a player window is active, removing a cover fails if the cover's view sits in the scroll or fixed covers layout and not in the player window. The lookup throws away the match it already found. Removal should still find that view, so covers outside the player layer can be removed while a player is active.

Right now the removal path looks up the view by its `viewId` tag, first in `scrollCoversLayout` and then in `fixedCoversLayout`. If the activity has an active `PlayerWindow`, it then overwrites `view` with whatever `playerWindow.findViewWithTag` returns. That result can be null. So a cover found in the normal layouts is lost whenever a player is active and does not hold that tag. The later fallback then searches the extra parents and the player window again inside `findCoverView`, and it probably finds nothing either.

The smallest fix keeps the player window's priority and stops the null from winning. I'll use the player window's result when it is non-null, and otherwise keep the earlier match. The comment has to be updated so it no longer says the result is replaced even when there is no match. The comment about continuing the search when the active player window had no match probably still describes that case accurately, but it needs a look.

A test should cover three cases with an active player window:
- The view is only in the scroll or fixed layout: it is removed.
- The tag exists in both the player window and a layout: the player window's view is the one chosen.
- The tag is nowhere: the search still falls through.